On the finished-novel recommendation page, tapping the collect button while the device is offline makes every later tap do nothing, even once the network is back. The user cannot add the book to their collection without leaving and reopening the page. An offline tap should only show the usual network tip. A later tap made while online should collect the book normally.

The click handler in NovelFinishRecommendActivity uses a collectPending flag to block duplicate requests. At present it sets collectPending to true before it calls appContext.checkNetworkAndTip(). When that call returns true (no network), the handler returns without sending a request, so no callback ever clears the flag. Every later tap then hits the early "if (collectPending) return" and is dropped. The fix is to set the flag only after the network check passes, right before the request is actually started. I could instead reset the flag on the offline branch, but moving the assignment means the flag is only raised when a request is in flight and its callbacks can lower it. The duplicate-tap guard still behaves the same for real requests. The captured userId and the collect/uncollect branching stay as they are.

The test should log in, open the page for a book that is not collected, and clear the active network info through the shadow ConnectivityManager. It then taps collect and checks that no collect record exists. After restoring the saved network info, it taps again and checks that the record now exists. This pins down that the offline tap leaves the page usable.